Every caller fetches the application Context from AppContextHolder through a method called notifyWaiters(). The name says nothing about what the method returns and reads like a synchronization call. The audio, recording, notification and settings code all use it, which makes them hard to follow and easy to misread. Callers should get the Context through an accessor whose name says plainly that it returns the Context.

In RecordManager, the application Context comes from AppContextHolder.notifyWaiters() in three places. The constructor and getAudioMixer() use it to build the AudioMixClient and to look up the "audio" system service. startRecordService() uses it to build the Intent for RecordService and to call startService on the application context. The other call sites follow the same pattern: KeepAliveTask, LivePlayerImpl, HeadsetWireSwitchListener, MediaPlayerService and PushMessageHandler. The name is unclear, and readers could reasonably think it wakes threads blocked on a monitor rather than returning a Context. I'm giving the accessor a clear name, getContext(), instead of adding a second accessor alongside the old one. Two names for the same value would leave the confusing one in use.

This is a pure rename, and behaviour should not change. Each call site should get the same object as before, and the logic around the calls stays as it is: the "recording" extra, setPackage, and the media-button component names. I still need to check the holder's getter body. If it does anything besides return the stored Context, that needs to be understood before renaming. Every remaining notifyWaiters() reference across the project has to move at the same time or the build breaks, including files I haven't touched yet. A test should confirm that getContext() returns the Context the holder was initialized with, and that startRecordService still targets RecordService with the right "recording" extra.